In the decomposition details screen, the banner's indicator slice animates from the wrong spot when the user jumps between pages out of order or swipes backward: it first snaps one slot to the left of the target. It should slide smoothly from its current place to the selected slot. The screen should also not crash when no image list is given.

In onPageSelected, the animation's start value is computed as viewIndicator * (position - 1). That only holds when the user moves forward one page at a time. Swiping back from page 3 to page 2 starts the slice at slot 1, so it jumps left and then slides right. Page 0 gives a negative start, and any bigger jump also teleports it. Using viewIndicatorRes.getTranslationX() as the start fixes every direction. Computing the start from a remembered previous position would also work, but it adds state that the view already holds. The electricity details screen has the same listener pattern and needs the same fix.

initBanner already returns early on an empty list to avoid dividing by zero. A null list would throw on list.size(), so I add a null check there too. A test should check that after selecting page 2 and then page 1, the last animation starts at 2 slices and ends at 1 slice, and that initBanner(null) leaves the banner untouched.